Several Robolectric test classes (WalletTest, ShopTest, AccountTest and probably others) each keep their own private copies of the same small helpers. One reads a view's text, one types into a field and steps, and one checks the title bar's centre text. The copies are identical and drift is only a matter of time. Every new test class has to paste them again. I want these helpers to live in one shared place the test classes can use directly, so each test file keeps only the helpers that are really its own. No test's behaviour or assertions should change.

Today WalletTest ends with a "Helpers" section opening with three private methods. The static `text(Activity, int)` casts a view to TextView and returns its text as a string. The instance `type(Activity, int, String)` casts to EditText, calls setText, then `app.step()`. The static `assertTitle` casts `R.id.titleBar` to CommonTitleBar and compares the centre text view's text. ShopTest carries the exact same three methods, and AccountTest is using the same `text` and `type` as well. They are duplicated because each test class grew its own copy, not because any class needs something different.

AppDriver is the natural home, since every test already holds an `app` driver and calls `app.tap`, `app.await` and `app.step`. `type` has to step the looper after setting the text, and the driver owns that stepping. So `type` belongs on the driver as an instance method, and call sites become `app.type(...)`. `text` and `assertTitle` need no driver state, so I make them public static on AppDriver and import them statically. That keeps every `text(add, R.id.tv_rule)` and `assertTitle(code, "兑换码")` line in WalletTest unchanged in shape. I could also make `type` static and pass the driver in, or have tests extend a base class. But the driver object is already the thing tests talk to, and a base class would tie the test classes together for no gain.

In WalletTest the changes are then mechanical. I add static imports for `AppDriver.assertTitle` and `AppDriver.text` and prefix every `type(` call with `app.`. That covers the coupon exchange flows, the redeem code flows, add and edit address, address validation, and adding a promoter. Then I delete the three private helpers. With them gone, the imports of EditText, TextView and CommonTitleBar become unused and should go. `Activity` probably stays in use through the remaining helpers such as `assertToast` and others further down, so I keep it. I also keep `ListView`, `ViewGroup` and `View`, since other code in the class still refers to them.

The moved `type` must behave exactly as before: setText, then one step. Several assertions depend on that. The enable state of `btn_sure` after a short code, and the `tv_code4`/`tv_code8` digit boxes after typing "QUAN2026", are only correct once the text watcher has run and the looper has advanced. If the shared version stepped differently, these would turn flaky. `text` still casts to TextView, which works for EditText fields like `et_address` and `edt_code` because EditText is a TextView.

ShopTest and AccountTest get the same treatment, each with its own static imports and `app.type` calls. Their private copies go, along with any imports left unused. While I am in AppDriver, other shared helpers from those classes, such as a main-tab lookup, can move at the same time. WalletTest's `assertToast` stays private for now, since it is not part of this duplicated trio.

No new test is needed, because the existing suites are the check. WalletTest, ShopTest and AccountTest should compile with no leftover private helpers or unused imports and pass exactly as before. That shows the shared `type` still steps after setting text, and that `text` and `assertTitle` read the same views as the copies they replace.